The editor pane's line structure goes stale when text is written straight to its buffer instead of through the document. After an undo, for example, the text can be empty while the pane still reports the old lines. Every edit should show up once in the pane's lines, whether it comes through the document or through the buffer. Line counting, painting and caret movement all depend on those lines.

Right now the document's TextBufferListener has empty insertUpdate and removeUpdate bodies. The default root element is only rebuilt when an edit goes through the document's own insert and remove paths. Undo writes to the buffer, so after undoing back to empty the root can still hold two line elements. The compare view's copy action probably reaches the buffer the same way. Rebuilding the whole root after each buffer edit would be simpler, but it would throw away element identity and fire no proper events. Instead I want the listener to fire a real insert or remove DocumentEvent. For a removal that spans line ends, the lines it covered should join into one, matching what the document's own removal does. To avoid firing an event twice for edits the document makes itself, the content needs a flag that is set while the document writes to the buffer.

The test should pin both directions. An insert of two lines through the document must leave exactly two root elements, not a doubled count. Undoing to empty must leave exactly one element. The unmatched endEdit check stays as it is. The compare view test should also check the element count after a copy.